Splitting a SmartList into two halves is broken. It always returns null, so callers never get the halves. Even the discarded halves are wrong: the loops stop at once, and the second half would repeat the last element of the first. The split should return both halves with no overlap.

The split method builds a left and a right SmartList, but both loops break on the first index where isValidIndex(i) is true. For any normal index that means they add nothing. The right loop also starts at size() / 2 - 1, so if it ever got going it would copy the last element of the left half again. Then the pair is put into result and thrown away, and the method returns null. The comment there even admits this.

I'll flip both guards to break only when the index is not valid. I'll start the right loop at size() / 2 so the halves meet exactly, and return result. The guard could probably go altogether, since the loop bounds already keep i in range, but I'm keeping it because it is harmless. For odd sizes the extra element goes to the right half, and an empty list gives two empty halves. Callers that were written around the null return, or that never used the value, still need a look. Tests should pin down even and odd sizes, no duplicated element, order preserved, and a non-null result holding exactly one pair.